The conversation callback still refers to the IM manager by its old class name and reads the old tag field for logging. The manager type and its logging field have been renamed across the app. This callback has to follow suit so the project builds again and the getConversation success and error logs keep working.

ConversationCallback keeps its owner typed as ImManager and passes owner.tag to Logger.logDebug, both in onError and in onSuccess. The manager class is now ChatManager, and its log name is exposed as className. Other callers such as WelcomeMessageCallback, ConversationInterceptor and ImConfig have moved to the new names, so this file no longer compiles. The fix is only a rename: the field type, the constructor parameter, and the two log calls. The null-conversation branch and the rest of onSuccess, which decides whether a message gets inserted, should stay as they are.

I don't want a shim that aliases tag to className. That would keep two names for the same thing, when every other caller has already moved over. I still need to check that whoever builds ConversationCallback passes a ChatManager, probably from inside ChatManager itself. A test should confirm that a null conversation still takes the insert path and that a non-null one is left alone.